Each view binding class looks up its child views with `ViewBindings.findChildViewById` and then casts every result to the declared field type by hand. The casts repeat the type already written on the left of each assignment. This makes the binding methods noisy and harder to review. In long methods such as the one in `ItemListBinding`, a mismatched cast is easy to miss. The lookups should read as plain typed assignments in every affected binding class. Behaviour must stay exactly the same: same lookup order, same null checks, and the same missing-id failure path.

The bind method of `ItemListBinding` works through a labelled block, `missingId`. For each child it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's type, such as `RecyclerView`, `Button`, `LinearLayout`, `TextView` or `RelativeLayout`, and breaks out of the block if the result is null. The comment above the block says that any break falls through to the throw below and only full success returns. So the `id` value at the moment of the break decides which view the error names. Nothing about that flow needs to change. What bothers me is that every lookup states its type twice, once in the declaration and once in the cast.

Dropping the explicit casts depends on `findChildViewById` inferring its return type from the assignment target. I believe it is declared generically over `View` subtypes, and I need to confirm that signature before relying on it. If it is generic, the compiler still inserts the type check at each assignment. A view of the wrong class therefore fails at the same statement with a `ClassCastException`, just as it does with the explicit cast. Runtime behaviour stays the same, and only the source gets shorter.

I considered the alternatives this code suggests. One is to add a typed helper per view class. Another is to collapse the repeated blocks into a loop over an id table. Both would change the structure the error path depends on. A loop would also lose the distinct field types and make the order of checks less obvious. Removing only the cast is the smallest edit that fixes the duplication and leaves the ordering untouched.

Some edge cases need care. The line `LinearLayout rootView_ = (LinearLayout) rootView;` is a cast of the root parameter, not a lookup result, so it stays. `StatusListBinding` has the same pattern with `StatusView rootView_ = (StatusView) rootView;`, and that line also stays. Ordering matters in a few places. In `EditFormBinding` the id 2131296931 is checked before 2131296930. In `ItemSettingsBinding` the id 2131297104 is checked before 2131297102. Both files carry comments saying the error names the earlier one in code order. I keep each block in place so those comments stay true. Custom view types, namely `ShapeRelativeLayout`, `SmartRefreshLayout` and `StatusView`, go through the same inference and need nothing special.

The same cleanup belongs in every binding that uses this lookup. That covers `ItemSettingsBinding`, `EditFormBinding` and `StatusListBinding` alongside `ItemListBinding`, so the classes stay consistent. I should search the project for any remaining `findChildViewById` call with a leading cast, and I should double-check any caller that is not a simple typed local. A call passed straight into a method with an overloaded parameter, for example, might not infer the type it needs.

A test should inflate each affected layout and check that binding succeeds with every field non-null and of the expected class. It should also build a root that lacks one required child and assert that the failure path still triggers. Where the code comments promise an order, the test should confirm that the earlier-checked id is the one reported when two ids are missing, for example 2131296931 ahead of 2131296930 in `EditFormBinding`. Finally, the test should give a child a mismatched view type and check that binding still fails at that lookup rather than later.